Two test classes each carry their own pixel-for-pixel comparison of screen images. RoomTest's shownAsPainted does it inline, and SettingsTest has a private helper that does the same job. The duplication should go, so that every test judges "the screen looks the same" in one place and in one way.

Right now RoomTest.shownAsPainted fetches the device display image and Emulator.screenImage(). It sizes two int arrays from the current image's width and height, reads both images with getRGB, and compares the arrays. SettingsTest has a private same(a, b) that does the same thing, except it takes the size from its first argument. I'll pull the comparison in shownAsPainted out into a static samePixels(shown, now) in RoomTest. shownAsPainted then just passes it its two images. SettingsTest's size loop will call RoomTest.samePixels, and its private copy gets deleted.

A small utility class would also work, but the tests already reach into RoomTest, and a package-level static is enough. One edge case is that samePixels sizes from the second image, so mismatched dimensions could make getRGB throw on the first. Both callers compare full screens of one device, so that is probably fine. The existing tests should pass unchanged.